After scrolling through several pages of events, running a new search or switching to nearby events does not show a clean result list: the new results seem to be treated as a later page of the earlier list. A new query should start fresh, so users see only what they just asked for.

Right now searchEvents only clears nearbyMode and loadNearbyEvents only sets it before firing the request through client. Neither touches pageLoader's page state, so whatever page the user had reached keeps counting. The response handling then probably decides to append rather than replace based on that page. The fix is to reset pageLoader to page 0 at the start of both entry points. I prefer that over clearing the adapter by hand, because the page loader probably already owns the replace-versus-append decision, and later loadPage calls should continue from page 0 of the new query. That needs setCurrentPage on the page loader, which other code may still have to provide.

The client field's declared type has an unclear name, com.loopj.android.http.c. I am declaring it as AsyncHttpResponseHandler so it is clear what it holds and what the Api.Events calls receive. A test should browse to a later page, search, and check that only the search results are listed. It should do the same for nearby mode, and check that the next loadPage fetches the page after 0.